On the app store pay-now screen, an error while handling the memory-check response is silently swallowed, which leaves the user stuck with no feedback. Separately, a failed order creation with no order object can crash. Both failures should instead lead somewhere sensible or be handled without crashing.

Inside the memory-check onResponse, a try block calls MemoryFullCalculation with InternalMaxMemory, sizeOfCurrentGame and memoryFullResponse. Its catch only calls err.getMessage() and discards the result, so any exception leaves the flow dead with nothing logged. I want to log it with Log.e under TAG and then keep the user moving. For paid modules I call moveToAppStore(appID, false), since a failed memory check probably shouldn't block access there. Otherwise I show the same ExceptionAPIFail generic dialog already used elsewhere. I'm reusing these existing paths rather than inventing a new error UI.

In the order-creation failure branch, the condition calls razorPaycustOrderID.getMessage() without checking for null. If the order object itself is null, this throws. A null check at the front is enough. When the object is null the dialog is skipped, the same as for an empty or "Failed to connect" message. A test should cover a null order object not crashing, and a thrown exception during the memory calculation leading to the app store for paid modules or to the dialog for others.